NewsClient closes its response and body source through Y3.a_2.i, a helper whose name tells a reader nothing about what it does. Closing should go through the standard Kotlin close-with-cause routine instead, so the cleanup reads plainly and is easier to check and maintain.

NewsClient reads the response body into text inside a try block and closes the source on both paths by calling Y3.a_2.i(source, th) in the catch and Y3.a_2.i(source, null) afterwards. The response is handled the same way around the outer block. The calls follow the shape of Kotlin's use/closeFinally idiom. I still need to check that Y3.a_2.i really matches CloseableKt.closeFinally: close, and when a cause is given, attach any close failure to it as suppressed. If it does, I can swap in kotlin.io.CloseableKt.closeFinally directly rather than keep or rename the helper. Kotlin's stdlib is already on the classpath, since Charsets comes from kotlin.text.

Behaviour should not change. The source and response are still closed before the text is used or returned, and the rethrow stays. Once the swap is done I'll probably search for other callers of Y3.a_2.i. A test should pin down three things: text is returned after the response is closed; a read failure still closes both and rethrows the original exception; and a close failure during an exception is suppressed, not the one thrown.